On the park payment details screen, a row such as entry time, payment time, parking time, total price, coupon deduction, points deduction or actual payment is hidden when its field is missing from the response. Once hidden, it never comes back. If an order is still paying and the user taps refresh, the payment time that arrives with the new result stays invisible, so the user sees "支付成功" with no payment time. Each row should reappear whenever a later response carries its field. The screen should always reflect the latest data.

In the response handler of ParkPaymentDetailsActivity, each optional row follows the same pattern. If optString for the key ("it", "payt", "pt", "tfee", "cfee", "bfee", "fee") is non-empty, the row's text is set. Otherwise the row is hidden. The existing comment already says the catch: nothing sets a row visible again. The first response for a paying order can lack "payt", which hides paymentTimeText. When the refresh then brings "payt", setText runs on a view that is still GONE. That is the bug.

The smallest consistent fix is to set each row to View.VISIBLE inside its non-empty branch, next to the setText. That way every branch fully decides its row's state, whatever the earlier state was. I could instead reset all rows to visible at the top of the handler. But that splits the logic in two places. Keeping visibility and content together in each if/else is clearer. I'll do this for all seven rows I know of: entered time, payment time, park time, total price, tickets, score and actual price. I also need to look at the stretch between total price and the coupon row for any other optional rows that follow the same hide-only pattern, since those would have the same problem. The pt branch still reads whole minutes, and a non-numeric value still gives 0. Only visibility changes there. The comment should be updated to say that a field arriving with a refresh shows the row again.

The test should drive the actual scenario. Open details for a paying order with no "payt" and check that payment_time is GONE. Queue a GetParkFeePayResult answer that carries payt, then click btn_status and wait for the status title to read "支付成功". Then assert that payment_time is VISIBLE and reads "付款时间：2026-12-16 10:15", which also checks the time formatting. Waiting on the status title, rather than on the request count, ties the check to the response having been applied.